In the news screen, the per-symbol price-change flows keep collecting from the connection for as long as the view model lives, even after nothing observes them. When the news paging job is cancelled, the cancellation is caught as an ordinary error and takes the retry path. Both waste work, and the retry path works against cancellation. Upstream work should stop when unused, and cancellation should end the job cleanly.

In NewsViewModel, each symbol's change flow is shared with shareIn using SharingStarted.Lazily and replay 1, and it is stored in changesCache. Lazily starts the upstream on the first subscriber and never stops it until viewModelScope ends. As the user scrolls past many symbols, subscriptions pile up. Switching to SharingStarted.WhileSubscribed() stops the upstream when the last collector leaves and restarts it on resubscription. The cached SharedFlow instance stays valid, so changesCache needs no change. With the default replay expiration, the last value should probably still replay to a new subscriber.

The paging loop catches Exception, prints the stack trace and then re-emits the same page to retry. CancellationException is an Exception, so a cancelled job is treated as a failure and may keep looping. I add a catch for CancellationException ahead of the general one and rethrow it. Tests should check that cancelling the job ends it without a retry, and that the change flow's upstream stops once it has no collectors.